The binding class for the motion guides layout fills its `sViewsWithIds` table with raw numeric view IDs. Nobody can tell which view fills which slot, and the numbers drift out of sync whenever resource IDs are renumbered. Each entry should refer to the named view ID, keeping the same slot order. That way the mapping is readable and stays correct across builds.

Right now `MotionGuidesBinding` has a static block that puts eleven integer literals, such as 2131362289, into `sViewsWithIds`, mapping them to slots 1 through 11. Those integers are only valid for one particular generated `R` class. If the layout's IDs shift, the binding would probably hand the base `MotionLayoutBinding2` the wrong views, or no views, and nothing would flag it. Going by the IDs the sibling binding classes use for the same numbers, seven of the entries here correspond to `guidelineTop`, `rightGuideline`, `leftGuideline`, `guidelineEnd_01ea`, `firstImage`, `secondImage` and `secondExtraImage`; the other four, 2131362283, 2131362284, 2131362365 and 2131362410, appear in no sibling class. I'll refer to these through `R.id` and import `com.belrelin.codigo.R`.

The slot indices must not move, because the base class and the bindings array depend on that order. Some names, like `guidelineEnd_01ea`, carry a suffix whose meaning is unclear to me. I'll keep them exactly as they appear in `R` and not rename them. The same substitution applies to the other binding classes that use the shared IDs (guideline animation, scrolling image, onboarding motion, swipe item and others), so I'll update them the same way for consistency. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type, for example that slots 1 to 6 are guidelines.